The lambda classes for EditorComposeKt and EditorUiKt send every invocation they have no real site for to shared ScreenLambdas fallbacks. Those fallbacks do guessed generic work, so a wrong or unknown call quietly does something plausible instead of failing. Such calls should fail loudly, naming the site, and the class docs should stop promising the generic behaviour.

Today qx1 handles only site 0, the gallery's page content, in its two-argument invoke. Every other path falls through to ScreenLambdas: the default of the switch calls ScreenLambdas.callback(args, composer, changed), the three-argument invoke calls ScreenLambdas.content, and the zero- and one-argument invokes call ScreenLambdas.callback. Those helpers guess at intent by recomposing, drawing captured texts or calling a captured function. For a class with one known site, any other entry point is a mistake, and the guess hides it. Adding real branches for arities nobody uses would only invent behaviour, so I replace each fallback with an IllegalStateException whose message is "site " plus the site number.

The class Javadoc also has to lose the paragraph about restart blocks, content and callbacks, because it would otherwise describe behaviour the class no longer has. The other lambda classes that rely on ScreenLambdas, such as rx1, mx1, ne6, ReasonField and ReportAbuseConfirm, get the same treatment so they stay consistent. A test should pin down that site 0 still composes the gallery page and that any other entry point throws with a message naming the site.